The deletion and error-broadcast code uses parameter names that misdescribe what they hold. The delete callback's middle argument is probably a full file path, not a bare name, and the error broadcaster's first argument is actually a URL. The names should match the values so the code isn't misread.

In AudioCacheService, the anonymous deleteListener implements AudioCacheMap.DeleteListener.onDeleted(url, filename, success). On success it calls broadcastDeleted with those values. On failure it calls broadcastErrorMessage(url, getString(R.string.unable_to_delete_file, filename)). That method names its first parameter filename, yet the caller passes a URL, and the method stores it under the "...extra.FILE" extra. The middle onDeleted argument is probably a path rather than a plain name, judging by how it is used. Someone reading broadcastErrorMessage would assume receivers get a file name, which is wrong.

I plan to rename the parameters and leave the behaviour alone: url in broadcastErrorMessage, and filepath in both the DeleteListener interface and this implementation, so they stay in step. I am keeping the extra key string as it is, because receivers may depend on it. Renaming the key would be a protocol change, not a clarity fix. The other callers of broadcastErrorMessage still need a look to confirm that they also pass a URL. Since nothing functional changes, a useful test would assert that a failed delete broadcasts BROADCAST_ERROR with the URL in the FILE extra, and a message that includes the path.